The tabbed routine screens (this TRX routine screen and its home and gym siblings) call types and methods with short, unclear names: a base class `r`, `f()`, `g().a(true)`, and builder calls like `b(view)` and `c(...)`. These do not match the support library's documented API, so the screens are hard to read and probably do not build cleanly. The wanted outcome: each screen uses the library's ordinary public API, and behaves as before. That means tabs showing the beginner, intermediate and advanced pages under the right titles, a working up button in the toolbar, and the info dialog with logo, title and message.

Today this activity already extends AppCompatActivity and calls setSupportActionBar. Everything else goes through unclear names. The pager adapter, TabsAdapter, extends a class imported as android.support.v4.a.r and overrides `a(int)`, `b()` and `c(int)`. It is built from `f()`. The up arrow is enabled with `g().a(true)`. The info dialog chains `b(view).c(logo).a(title).b(message)` on an AlertDialog.Builder and finishes with `builder.b()`. None of these match FragmentPagerAdapter or the AppCompat API as documented. At best the code is unreadable. More likely it fails to compile, or the @Override annotations point at methods that do not exist on the real base class.

The meaning of each call is clear from its context, so I will map each one to its public counterpart:
- `r` becomes FragmentPagerAdapter.
- `a(position)` becomes getItem, `b()` becomes getCount, and `c(position)` becomes getPageTitle.
- `f()` becomes getSupportFragmentManager.
- `g().a(true)` becomes getSupportActionBar().setDisplayHomeAsUpEnabled(true).
- On the builder, the calls become setView, setIcon, setTitle and setMessage, and `b()` becomes create.

I could keep a local shim class that wraps the odd names, but that only hides the problem and leaves two vocabularies in the codebase. Using the documented names directly is simpler.

Some details matter here. getItem and getCount are the abstract methods of FragmentPagerAdapter. If either is misnamed, TabsAdapter stays abstract and the build breaks, so I keep @Override on all three methods to catch any slip. The builder setters each return the Builder, so the chain still reads top to bottom, and create returns the AlertDialog that show is called on. The adapter's constructor probably just passes its FragmentManager to super, and the FragmentManager import is already there. I still need to check that it lines up with the new base class. The order of addFragment calls still sets the tab order, and the two lists stay index-aligned.

The sibling activities need the same treatment. These are Rutina1CasaActivity, Rutina5GymActivity and Rutina6GymActivity, plus any other screen that uses these names. Some of them also extend `e` instead of AppCompatActivity, call `a(toolbar)` instead of setSupportActionBar, or set tab icons through `tabLayout.a(i).c(...)`. A test should check four things: the pager reports three pages for this screen, the page titles come back in beginner, intermediate, advanced order, the toolbar shows the up affordance, and choosing the info menu entry opens a dialog with the routine's title and message.